StoreDao's collect and browse lookups store the result of the "select stores_id ..." queries in a local variable called i. The same name appears in four places: the two methods that insert or update collect_stores and browse_stores, plus isCollected and isBrowsed. A name like i suggests a loop counter or an integer. Readers have to stop and work out that it holds a store id string taken from the cursor. I'd like these locals renamed to say what they hold, with the behaviour of every method left exactly as it is. This fits the wider naming cleanup going on across the codebase.

Each of the four methods runs a rawQuery on collect_stores or browse_stores, filtered by stores_id. It then walks the cursor with moveToNext and copies the stores_id column into a String local named i. Afterwards it checks whether i is null or empty. In the two write methods that check picks between the insert statement and the else branch. In isCollected and isBrowsed it picks between returning false and returning true. The logic works. The only problem is the name: i reads like an int index, not a string id.

I'm going to rename the local to storesId in all four places. That matches the column it is read from, so the connection is obvious. I'm keeping the scope to a rename because the other files in this cleanup take the same approach: ApiClient's json1 becomes itemJson, and CategoryAdapter's view1 and as1 become row and fields. One pattern everywhere makes the change easy to review. The bodies could be written more simply, for example by using moveToFirst or c.getCount() instead of looping to keep the last value. I'm not doing that here. It would change control flow, and it would mix a behaviour question into what should be a change with no effect on behaviour. Each rename has to cover the declaration, the assignment inside the while loop and the null/empty check. In isCollected and isBrowsed the declaration comes before the try and the check comes after the finally block, so I have to make sure both ends are renamed.

As far as I can tell there are no edge cases, since the semantics are untouched. A query with no rows still leaves storesId null. A row with an empty string still counts as absent, because the "".equals check stays. With several rows the last one still wins. No other file needs to change for this, because the variable is local.

Tests should pin down the existing behaviour so a mechanical rename can't drift. After collecting an item, isCollected returns true for its id and false for an id never stored. The same holds for browsing and isBrowsed. Collecting the same item a second time should go through the existing-row branch rather than insert a duplicate row. Compiling cleanly already confirms that no leftover reference to i remains.